When I call getConferencesByUser twice with the same IXConfQuery holding a millisecond start or end time, my query comes back with its times changed to seconds. Reusing the query object should work, and it should keep the milliseconds it was given.

Right now the parameter building in IXMeetingApi checks whether getStartTime() or getEndTime() is above 1000000000000L. If it is, it calls setStartTime/setEndTime with the value divided by 1000 and then reads the value back into paramMap. The conversion is done on the caller's object. After the first call the query holds seconds. The next call skips the 13-digit branch and sends the seconds value, which is no longer what the caller set. The existing comment even admits this. I'll read each value into a local long, divide the local, and put that in the map. That leaves the query untouched. Values already in seconds, and values of zero or less, still behave as they do today.

The test should set a millisecond start time on one query and list twice with it. Both calls must succeed and return the created conference.